Several agent restore workers hold values in throwaway local variables that are assigned once and used right away, such as a built protobuf message or a copy of the channel field. This clutters the code. Tidy these spots so the intent reads directly, with no change in behaviour.

In BareMetalDeviceRestoreWorker, readSingleBlock declares bdata as null at the top. It assigns it only at the end from bdbuilder.build() and returns it straight away. In run(), _channel is copied into a local channel only to call openIfClosed() on it. In the partition table worker, the sector loop builds sdata and passes it at once to builder.addSectors. None of these locals is read anywhere else, so they add noise and no meaning. The early null declaration of bdata also suggests a value that could stay unset, which it never does.

I will return or pass the build() result inline and call openIfClosed() on _channel directly. The early local copy of a field is sometimes kept to guard against reassignment while a method runs. Here the local is used once and the field is read again by nothing in run(), so that does not apply. This is pure cleanup. Existing restore tests should still pass unchanged, and they should confirm the block data and sector streams are the same.